The order list fragment stores its three constructor values in fields called `type`, `status` and `keyword`. These names don't match what the values are. The first is the tab index used for the refresh listener, the second is the order type passed to the list view, and the third is an order status string rather than a search keyword. Readers and tests misread them. I want the fields renamed to say what they hold, with behaviour unchanged.

Today `OrderListFragment` takes `(int type, int status, String keyword)`. It copies them into fields and into the arguments bundle under "type", "status" and "keyword", and restores them from the bundle in `onCreate`. The names only make sense when you follow where the values go. In `onCreateView`, `status` and `keyword` go into `listView.setOrderType(...)`, so they are the order type and the order status. `type` goes into `setRefreshListener`, which makes it the tab index. I'll rename the fields and constructor parameters to `tabIndex`, `orderType` and `orderStatus` and update every use inside the class.

I'm keeping the bundle key strings exactly as they are. The fragment retains its instance and is rebuilt from saved state, so changing the keys could break restoration of arguments written under the old keys, and it would make the rename more than cosmetic. The mismatch between key names and field names is a fair trade for that. The fields are package-visible, and a Robolectric test in `OrdersTest` reads `tab.type`, `tab.status` and `tab.keyword` after a save/restore cycle. That test has to switch to the new names. It should still assert 1, 1 and "0" for tab 1, which pins down that the values survive recreation under the unchanged keys. Any other code that touches these fields directly probably needs a look too.